When the block list sheet opens, the load of each app's usage over the last four weeks should have a single home: the coroutine body the sheet launches for it. Today it is also carried as a kind in the other suspend-lambda group and as a view-model method.

Right now SuspendTask documents and dispatches kind 24: it casts its target to SyncCoordinator and calls loadUsageTimes. That method reads UsageStatsManager on Dispatchers.IO for the window from now minus 28 days to now. It then stores each app's foreground time, in seconds, into usageTimes. CoroutineDispatch is reworked so that case 24 is the kind it builds, with the sheet's view model passed as the receiver. So the sheet's kind 24 runs there, and keeping a second kind 24 in SuspendTask and a loadUsageTimes on SyncCoordinator means two paths to keep in sync.

I drop the 24 branch and its sentence from SuspendTask's doc. Any other kind 24 now hits the check(false) "has no body" failure, so nothing may still build SuspendTask with 24. That needs a look across the project. Kinds 12, 17 and 25 stay as they are. Once loadUsageTimes goes, SyncCoordinator no longer needs its UsageStatsManager, Dispatchers and withContext imports. A test should pin down that opening the sheet still fills usageTimes over the same four-week window, in whole seconds.